Several shared classes used by the week-report presenter/repository in the main/weekreport package now live under the com.fenvatia.haoqing namespace. These include HttpResponse, UserManager, WeekReportServiceData, WebActivity and WeekReportBean. The imports here still point at com.fenvatia.scale, so the file no longer compiles. They need to resolve against the current locations.

This file sits in com.fenvatia.scale.ui.activity.main.weekreport. It imports HttpResponse and UserManager from com.fenvatia.scale.common, and WeekReportServiceData from com.fenvatia.scale.logic.bean. It also imports WebActivity from com.fenvatia.scale.ui.activity and WeekReportBean from com.fenvatia.scale.ui.activity.health.bean. Those classes have moved into the haoqing package tree. Sibling files like the family, login and weight-scale presenters are being pointed at com.fenvatia.haoqing.common for the same classes. So these references break.

I'll only rewrite the import lines and leave the logic alone. The types keep their names, so no call sites change. WeekReportBean is the odd one: it goes to com.fenvatia.haoqing.health.bean, dropping the ui.activity segment. I need to check that the path is exactly right. WeekReportItemBean, WeekReportListBean, WeekReportType and HabitRepository stay under com.fenvatia.scale, and I shouldn't touch them. A clean compile of this module is the real test here. I'll also want a quick check that week-report data still loads the same way.